The track scanner breaks on a metadata entry whose lyrics path is not a valid path, for example one containing a NUL character. It should treat such a path as missing and still load the track, the same way it already handles a thumbnail that does not exist.

The TrackScannerTest fixture already covers a "Deep.ogg" entry whose thumbnail points at a file that does not exist. For that case the scanner leaves getThumbnailPath null. A lyrics value that cannot become a path at all is a different case. Resolving a string with an embedded NUL against the music directory probably throws an InvalidPathException, and that most likely stops the whole scan and not only this one track. The fix probably belongs wherever the scanner turns metadata strings into paths. It should catch the invalid-path failure and treat the value as absent, the same as a missing file. Thumbnails should probably go through the same guard so the two fields behave alike.

For the test, I give "Deep.ogg" a lyrics value with an escaped NUL. I then check that the scan still returns all three tracks, that getLyricsPath is null for the third one, and that metadata.json is left unchanged on disk.